In RecordActivityPresenter, the private method that sends the order-cancel request is named Cancelorder, with a capital first letter and a lowercase "order". That breaks Java method naming convention and reads like a type. Rename it to standard lower camel case so the presenter is easier to read and search.

The private method Cancelorder builds a SimpleNetWorkModel and sends the order-cancel parameters made from mOrderId and the account's phone. Its only caller in this class is the confirm button's onClick, which calls it and then dismisses the dialog. The name's capital first letter and uneven casing break the lower camel case that Java methods are expected to use, so it looks like a class name at a glance.

I'm renaming it to cancelOrder and updating the onClick call site. Nothing else changes: the request parameters, the listener, the dismissal order and the error-code-3 handling all stay as they are. The method is private, so references elsewhere in the project are unlikely, but I'll still search for the old name, for example in reflection or string lookups. No new test is needed beyond checking that it compiles and that confirming still sends the cancel request.